Yezi rewarded videos are reported wrongly. A play that stops early is marked as rewarded, and a completed play never reports "08" or finishes as rewarded, because closing wipes the reward. Only a video watched to the end should earn the reward and the "08" report.

Right now onVideoCompletion sets isReward when its boolean argument is false, so the flag is set on the wrong outcome. onVideoClose then clears isReward before it calls onLandingPageClose(false). The result is that every close finishes with the flag false and without "08". Completion followed by close reports "07" and nothing more. The two faults partly hide each other, so both need fixing together. I flip the condition so only a true argument sets isReward. I drop the reset in onVideoClose so the completion flag reaches the finish.

I am not adding a reset somewhere else in onVideoClose. The flag probably needs to be cleared after it has been read. I still need to check that onLandingPageClose resets isReward after reporting. If it doesn't, a later show could inherit a stale reward. Kingsoft has the same pattern and gets the same fix. A test should pin down three cases: completion(true) then close gives "07" and "08" and a rewarded finish; completion(false) then close gives "07" only; and a second show is not rewarded.